The icon colour set has grey, primary, secondary and tertiary entries but no accent colour. Screens that need an accent-tinted icon cannot ask for one through the shared colour enum. Add an accent icon colour that resolves like the other system icon colours.

The `when` in ColorTypeIdentifier maps each CRMFocasColor entry to a resource. Every icon entry calls getColorAsRequiredType with a matching R.color and R.attr pair. For example, sys_icon_primary uses R.color.sys_icon_primary and R.attr.sys_icon_primary. An accent icon needs a new enum constant, sys_icon_accent, next to sys_icon_primary. It also needs a branch here, because the `when` probably has to cover every constant. Otherwise, callers would have to reach for a raw resource and skip the theme attribute lookup.

I'll write the new branch exactly like its neighbours so that both the static colour and the themed attribute are supported. This depends on R.color.sys_icon_accent and R.attr.sys_icon_accent being declared in the resource files and set in each theme. That still needs a look, because a missing attribute would only fail at runtime. I must keep the existing sys_icon_Tertiary and sys_icon_tertiary branches as they are. A test should check that sys_icon_accent resolves to the accent resource and the accent attribute for each ColorType.